On devices whose default locale is Turkish, cache and caching-task statuses (and Chromecast metadata type names) fail to parse. For example, "initialised" upper-cases to a dotted capital I and does not match the enum constant, so valueOf throws. Status parsing should work the same under any device locale.

Right now parseStatus in CachingTaskImpl reads the "status" string from the JSON and passes status.toUpperCase() to CachingTaskStatus.valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" maps to "İ", so statuses containing an i never match the ASCII constant names and valueOf throws IllegalArgumentException. The null check on status is fine as it is. I'll pass Locale.ROOT so the case mapping does not depend on the device. A lookup table or a case-insensitive loop over values() could also work, but an explicit locale is the smallest fix and keeps valueOf's behaviour for unknown names.

The same pattern appears in CacheImpl's state handler, in CacheStateChangeEvent's factory, and in ChromecastMetadataType.fromName, so all of them get Locale.ROOT. The tests should set the default locale to tr-TR in a try/finally. They should assert that "initialised" gives CacheStatus.INITIALISED both on the cache and on the event, that a task's "loading" gives CachingTaskStatus.LOADING, and that fromName("movie") returns MOVIE.